The dialog layouts use inconsistent view id styles, mixing camelCase fragments into snake_case ids (rl_topBar, tv_selectClose, tv_topHeader). These ids should follow one snake_case convention. Binding to the start-service dialog must keep working, and the binding fields that screens use must not change.

In DialogStartServiceNewBinding, bind() looks up each view with findViewById using an R.id constant and breaks to missingId when a view is absent. The top bar, close button and header are looked up through R.id.rl_topBar, R.id.tv_selectClose and R.id.tv_topHeader. Once the layout ids are renamed to rl_top_bar, tv_select_close and tv_top_header, the old constants stop existing and this file no longer compiles. So each lookup has to point at the new id. The binding fields rlTopBar, tvSelectClose and tvTopHeader keep their names, because the snake_case ids camelCase to the same field names. That means callers of the binding should not need to change.

The shared tv_selectClose id is also used by the start-service, shopping-cart and body-clock dialog bindings, so their lookups move together with this one. Any code that references the old R.id names directly still needs a search. A test should inflate this dialog and bind it, and check that bind() finds all three views instead of failing on a missing id.